The app's server and web-page addresses are written out as literal strings inside each screen: login, verification codes, user info, uploads, coupons, agreements and more. Changing host or environment means hunting through many files and risks missing one. All endpoint addresses should be defined in one shared place and referenced from there, with request behaviour unchanged.

Right now PhoneLoginActivity builds the verification-code URL from a full literal template containing {type} and {identity}, fills them by plain text replace with "1" and the phone number, and posts the login body to another full literal URL. The same pattern recurs elsewhere: MineFragment inlines the coupon, upload, user modify, user info and "of mine" endpoints, and SettingActivity inlines the agreement and privacy page addresses. The host prefix is duplicated everywhere, so any move between servers is error-prone.

I'll put every address in a single constants class under the constant package and have each call site reference a field from it. I'm keeping the placeholder templates intact and leaving the replace calls where they are, rather than adding helper methods. That keeps each call site's substitution logic and request arguments exactly as they are, so behaviour is identical. The remaining files that still hold literal URLs probably need the same treatment. A check should confirm each constant equals the old literal, especially that the templates keep their exact {type}, {identity} and {couponCode} tokens so the replacements still match.